The Sud game host view calls ToastUtils and KeyboardUtils through opaque method names such as OooOoo, OooO0o and OooOO0. A reader cannot tell from these call sites whether a toast is shown, the keyboard is hidden, or a keyboard-height listener is registered. The call sites should use the readable utility method names so the input and send flow is easy to follow. Behaviour must not change: same toasts, same keyboard handling, same callbacks.

In this view the send button rejects whitespace-only input with a short toast. Tapping the input mask hides the keyboard, and a successful send clears both input fields and hides the keyboard. A failed send either toasts the message or goes to SendMessageErrorHandler and Reporter.log, depending on showErrorToast. The fallback branch that registers a keyboard-height callback on the activity uses KeyboardUtils.OooOO0. I judge each opaque call by its context: OooOoo receives a message string where a toast is expected, so it becomes showShort. OooO0o receives the EditText at points where the keyboard should close, so it becomes hideSoftInput. OooOO0 receives an activity and a height lambda, so it becomes registerSoftInputChangedListener.

This is a rename at the call sites only. The conditions, the untrimmed text that gets sent, the error-code list and the callback wiring all stay as they are. I apply the same mapping in the sibling views that share these utilities, such as the Unity host view and the chat input views. Those views import readable utility classes under the odd names as aliases, and I keep the mapping consistent across them. I still need to confirm that the library version in use exposes these exact signatures, especially hideSoftInput(View) and the listener registration taking an activity. A quick manual check should confirm that the empty-input toast appears, the keyboard hides on mask tap and after a send, and the height callback still fires.